When an API call names an interface with no matching service, a RuntimeException such as IllegalArgumentException escapes and the caller's handler never hears about it, so it can wait forever. Separately, an unpair call does not always clear stored profiles and AES state. Every failure should reach the handler's onError, and unpair should always clean up.

Today the call path catches only NoSuchAlgorithmException and reports it through onError. Anything unchecked, such as the IllegalArgumentException that getService throws when no service matches, slips past that handler. The finally block still releases the request, but no callback fires, and the comment above getService even says so. I want a RuntimeException branch that logs with Log.w, calls onError(serviceResponseHandler, e) and returns, the same way the existing branch does. I also need to update that comment. A broader catch has a risk: if a handler callback itself throws inside the try, the handler could also get onError after a success. That path still needs a look.

The unpair cleanup has its own bug. The isUnpair block, which calls DelibManager.getInstance(context).clearProfiles() and mAesKeyHandler.clearState(), sits inside the enclosing block that reads pr.getCountryOfResidence() and sets the AES-updated flag. So it only runs when that outer condition holds, which is probably not the case for an unpair response. I will move it to sit after that block so it depends on isUnpair alone.

Tests should check two things. First, an unknown interface type produces exactly one onError with the IllegalArgumentException, and the request is still released. Second, an unpair call clears profiles and AES state even when the outer condition is false.